The learning-words producer no longer matches the UI models it fills. It reads the daily progress's finished state as a property, builds the progress with the wrong field name, and fills server-side training cards with old field names. The block should compile against the current models and render these trainings correctly again.

Right now LearningWordsProducer checks dailyProgress.isFinished as a property. It builds TrainingBlockDailyProgress with a completed count, and fills LearningWordUIItem.ServerSideTraining with icon, meaningIds and exerciseWithSameTitleIndex. The adapter that renders these cards reads item.trainingCount, appending it to the title when it is above 1, and shows a done subtitle from isComplete. So the producer has to use that vocabulary. I'll call isFinished() as a function and pass the completed-exercise count as current. For the training card, the image URL (still defaulting to an empty string) goes in iconUrl. The same-title index goes in trainingCount, and meaningIds go in wordsId, converted to Long since the model wants longs.

I'd rather map in the producer than add aliases on the model. The model is what the adapter already reads. wordsCount stays 0 as before. The rest of the file, and anything else that builds these models, still needs a look for old names. A test should pin down three things. A finished progress leads to prepareFinishedState. current equals the completed size. meaning ids map to the same values as longs.